The payment bridge logs Facebook analytics events through an `FbEventLogger` type from an `eventlogging` package. This is not the Facebook SDK's public logger, so payment-failure, generic and purchase events depend on a wrapper that the rest of the app is moving away from. These calls should go straight through the Facebook SDK's standard app-events logger, so that the analytics code uses the library directly and reads consistently across the project.

`BkashPaymentBridge` makes three logging calls through `FbEventLogger.newLogger(mContext)`. The `else` branch logs "Payment_Failed_for_b2c" before calling `AnalyticsUtil.setCustomEvent`. `logFbEvent` logs an arbitrary event name and swallows any exception. `logPurchaseEvent` obtains a logger and calls `logPurchase` with the amount converted to `BigDecimal` and a currency. Other files are being moved to their libraries' own classes too, for example `AppEventsLogger`, `AppCompatActivity` and `ContextCompat`. So the fix here is to import `com.facebook.appevents.AppEventsLogger` and call its `newLogger(context)` at each site. The method names `logEvent` and `logPurchase` appear to match, which keeps the call sites otherwise unchanged. I prefer a direct swap over adding a local wrapper, because a wrapper would reintroduce the indirection I'm trying to remove.

Every call already sits in a try/catch, so logger failures stay contained. `logFbEvent` accepts a nullable `eventName`, so I need to check that `AppEventsLogger.logEvent` tolerates null. The same goes for `logPurchase` receiving a null `BigDecimal` when `amount` is null. Other users of the old `eventlogging` type still need a look. A test should confirm that the failure branch, `logFbEvent` and `logPurchaseEvent` each reach the SDK logger with the same event names and amounts as before.